Across the app, many parameters and fields have meaningless names like s, str2, n, jSONObject and initialUrl, so readers cannot tell what they hold. The wanted outcome is descriptive names throughout, with behaviour unchanged, to make the Vimeo capture and search code easier to follow.

In this fragment the field initialUrl is misleading. The page client in VideoPageClient first sets it when step is 1. It then overwrites it with pageUrl whenever step is 2 and a different video page appears. So it holds the most recently captured video URL, not the first one, and I rename it to capturedUrl. The videoId extraction from the last slash and the fetchConfig call stay as they are. The searchVideos parameter s becomes query, matching SearchQueryListener's onQueryTextSubmit, which now also names its argument query.

This is a pure rename, so the search URL, the Uri.encode call and the order of setupWebClient and hideKeyboard stay the same. Every reference to initialUrl has to move together, which mainly means the page client's onLoadResource. Any other users of the field still need a look. A compile plus a check that the first and second captures still set videoId and call fetchConfig is enough.